The view models refer to their observable data holders by an unclear name, `w_2`. The type's purpose can't be read from the code, and callers can't tell they hold ordinary mutable live data. These holders should be referred to by the standard AndroidX `MutableLiveData` type, so the code is readable and matches the library API.

Today GalbeDexViewModel imports `androidx.lifecycle.w_2`. It builds its frames holder in `createFramesLiveData` with `new w_2()`, and `getFramesLiveData` casts the lazily created value back to `w_2`. The name is unclear. It is probably meant to be the lifecycle library's mutable live data, since it is constructed with no arguments and exposed as a settable observable. I'll use `MutableLiveData` directly for the import, the factory return type and the getter's return type and cast. Keeping an alias or wrapper would only add indirection.

Several other view models use the same type the same way: Emojis, AssetData, Notification, Home, NewsComments and Squad. They have to switch together so shared signatures and anything consuming these getters still line up. Callers that observe or post to these getters probably need a look too, so they compile against the new return type. Behaviour should not change. A test can confirm that `getFramesLiveData` returns the same `MutableLiveData` instance on repeated calls and delivers posted values to an observer.